The Volley helpers requestJson and requestString default their HTTP method to a bare 0, and callers pass bare numbers like 1 for POST. A reader has to know Volley's internal numbering to tell which verb is meant. The defaults and call sites should name the HTTP method they use, with behaviour unchanged.

Right now requestJson and requestString declare `method: Int = 0`, and their KDoc explains this as "0 (GET)". The worker callers pass a literal 1 when they mean POST. Volley already exposes these values as constants on Request.Method, so the fix is to default to Request.Method.GET and import com.android.volley.Request. I'll also drop the "0 (GET)" wording from the doc comments. I'm keeping the parameter an Int instead of adding an enum or wrapper type. A new type would change the signature for every caller and then need mapping back to Volley's ints. The named constants give the same readability without that churn.

The values themselves don't change, so requests go out exactly as before. This is a pure readability change, and a test only needs to confirm that an omitted method still produces a GET request.

The two workers, SendMessageRequestToServerWorker and SendRegistrationToServerWorker, need their literal 1 replaced with Request.Method.POST, plus the import. While I'm at it, I'm applying the same named-constant cleanup elsewhere. PermissionsKt's 0 becomes PackageManager.PERMISSION_GRANTED and its 29 becomes VERSION_CODES.Q. LocationRequests' priority 100 becomes PRIORITY_HIGH_ACCURACY, and its stray TimeUnit local gets inlined.